In SearchFragment, the two lazily built QuickAdapterHelper instances are called helper1 and helper2. Nothing in their names says that one wraps the post results adapter and the other wraps the user results adapter. Every place that resets load state, applies page data, swaps the empty view, or picks the adapter for the post/user toggle has to be read against the declarations to know which list it affects. That makes it easy to wire the wrong helper in. The wanted outcome is for the helpers to carry names that state which result list they serve, with no change in behaviour.

Right now the fragment declares helper1 and helper2 as lazy properties. Each builds a FooterAdapter with its own load-more listener and wraps one adapter. helper1 uses SearchPostLoadMoreListener around mPostAdapter, and helper2 uses SearchUserLoadMoreListener around mUserAdapter. Both are used in several places: the reset path that clears lists and sets trailingLoadState to LoadState.None, the searchPostResult and searchUserResult observers that call setPageData and manage the empty adapter on page one, and the isPost toggle that assigns the helper's adapter to mRecyclerView. The only thing that tells the reader which helper is which is the numeric suffix.

The problem is readability, not a bug. In the observers the pairing is mPostAdapter with helper1 and mUserAdapter with helper2, and a swapped digit would silently attach the wrong footer and empty view. I'm going to rename them postHelper and userHelper so each one matches the adapter it wraps and the listener it installs.

I thought about grouping each adapter with its helper in a small holder, or deriving the helper from the adapter. That would change structure for a naming problem, and the existing code already keeps the two in parallel properties, so a plain rename fits best. Both properties are private and lazy, so the rename stays inside this class, and the lazy initialisation order is unaffected. I still want to check for any other reference in the file I might miss, such as the load-more listener classes reaching back into the fragment. They receive `this`, so if they touch the helpers by name they would need updating too. That probably isn't the case, but the compiler will tell me.

Every usage has to be updated consistently: both reset lines, the setPageData calls and run blocks in both observers, and the two adapter assignments in the toggle. Each one has to keep its current pairing, with post going to postHelper and user going to userHelper. No test is really needed for a private rename. If anything exists, it should confirm that toggling isPost puts the post helper's adapter on the RecyclerView, and that an empty first page shows layout_empty_post for posts and layout_empty_search_user for users.